The static flag in GameCanvasScreen named soundFx does not control sound at all. It is the hints option: menu item 13 toggles it, its label switches between the "hints" strings, and in Sprite it gates switch triggers, lift markers, trigger-area drawing and the stuck/push assist. The misleading name invites wrong edits and confusing tests. It should be renamed to say what it controls. Behaviour, saved settings and the record layout must stay the same.

In Sprite, GameCanvasScreen.soundFx decides several things. updateSwitch returns early while it is off and the sprite carries flag 0x100000, which is set when init mode 2 is stored as mode 1. updateLift does nothing while it is off. The draw cases 19 and 524306 return early, so trigger areas and lift markers stay hidden. An assist is forced after five stuck or push attempts only when it is on. None of this touches audio. GameCanvasScreen confirms the meaning: getItemText uses it to pick the label for item 13, which the menu test calls hintsOn. So the name is simply wrong. Renaming the field to hintsEnabled, next to musicEnabled and vibrateEnabled, fixes that. I prefer this over leaving the field and adding comments, because every reader of Sprite would still be misled.

This is a pure rename. Every read and write in Sprite and GameCanvasScreen has to change, including the comment above the mode-2 handling that says the switch waits "while soundFx is off". The tests that set or read the field by its string name also have to change, since a reflection lookup would otherwise fail only when the test runs. The saved record keeps the same byte position, the second byte of the record right after musicEnabled, so old saves still load. The existing record round-trip test and the menu toggle test, which checks the value and label and that the value survives a restart, should pin this down unchanged apart from the new name.